The pooling-container helpers walk views through androidx.core.view helpers whose names (m0_2.d, k0_2.a) say nothing about what they return. A reader has to look them up to learn that one yields a view and all its descendants and the other yields a group's direct children. The two helpers should use the readable androidx names so the traversal is clear from the call site, with no change in behaviour.

Today clearPoolingListeners iterates over m0_2.d(view) and clearPoolingListenersInGroup iterates over k0_2.a(viewGroup). For each child, both fetch the PoolingContainerListenerHolder stored under R.id.pooling_container_listener_holder_tag, create and store one if it is missing, and then notify its listeners. The doc comments also name these opaque helpers, so the key difference between the two functions, descendants versus direct children, is not visible anywhere. I am replacing the imports with androidx.core.view.ViewKt and ViewGroupKt and calling ViewKt.getAllViews(view) and ViewGroupKt.getChildren(viewGroup). I am updating both comments to match, and I am keeping the note that the two loops must stay in step.

I am not rewriting the loops as manual traversals. The per-child body stays as it is, and only the sequence source changes. The risk is semantic. getAllViews probably includes the root view itself plus all descendants, and getChildren is only the direct children. I need to confirm that m0_2.d and k0_2.a really are those two, and not swapped or something else, before relying on the rename. Otherwise, clearing could skip the root or over-reach into grandchildren. Although only this file changes, I should check that the renamed androidx classes resolve in this module and that no other callers still import the old names. A test should build a small hierarchy, a root group with a child group and a grandchild. It should check that clearPoolingListeners notifies the root and every descendant, and that clearPoolingListenersInGroup notifies only the immediate children.